The recruit form uses a flag called payChosen, but the only place that sets it is the region picker. Nothing about pay is involved. The misleading name makes the next-button readiness check hard to read and easy to break. The flag should be named for what it actually tracks: a chosen region.

UserHomeHireAndJobActivity keeps four booleans that drive the green hint on nextButton in onResume: hasKeyword, sexChosen, genderChosen and payChosen. The only code I know of that sets payChosen is RegionPickListener.onAddressSelected. That method fills locationText with province and city joined by a tab, stores province, city and cityCode, and then sets the flag. Its own comment says it "also sets payChosen", which means the name really tracks a region. Anyone reading the onResume condition would assume a pay field has to be filled in. I'm renaming the field to regionChosen instead of adding a real pay flag, because nothing here picks a pay value.

This is a pure rename, so behaviour shouldn't change. The field declaration, the onResume check, the listener assignment and the listener comment all change together. I'll search the project for any other payChosen reference before calling it done. A test should confirm that choosing an address sets regionChosen and that the green background appears only when all four flags are true. submitRecruit does its own validation, so this flag only affects the colour hint.